The instrumented tests read the stored login token by opening the "kivo_session" shared preferences and the "token" key themselves. They write it the same way. That duplicates the app's session storage details in several places, so any change to how the session is kept silently breaks the tests. Each test class also carries its own copy of a poll-until-true loop for waiting on the backend. The tests should read and write the session only through the app's own session handling, and waiting on a backend condition should be done in one shared way.

In ProfileTest, the logout check opens the "kivo_session" preferences with Context.MODE_PRIVATE and asserts that the "token" string is null. OnboardingTest, TestBackend and ViewModelRulesTest repeat the same preference names to read or seed the token. ProfileTest also has a private waitFor that polls a condition for 30 seconds, sleeping 50 ms between tries and calling rule.waitForIdle. NotebookEditorTest carries a near-identical until helper. The duplication means the tests encode storage details the app owns.

So I go through the app's Session class in com.dorvetor.app.data. Logout should leave Session(context).token null. TestBackend seeds a login with saveAuth(token, "سارة", "nova"). ViewModelRulesTest resets with clear(). That drops the android.content.Context imports. A test built this way checks what the app itself sees, not a guess at its key names. The private waiting helpers become calls to a shared rule.waitFor(description, cond) extension on the compose rule. I keep a description argument so a timeout still says what never happened, for example "the backend takes the change" for the reduce_motion toggle. That extension lives outside this file, and I should confirm it keeps the poll, sleep and idle behaviour. Otherwise a stricter timeout could make these backend checks flaky.

The assertion itself must stay the same: after tapping "تسجيل الخروج" and seeing the onboarding text, no token remains. The reduce_motion check still has to poll /api/me until the backend reports true.